On the order confirmation screen, tapping submit before the order preview has loaded crashes the app instead of prompting for an address. Returning to the screen with a saved-card flag set can also crash if the bank pay dialog was never opened. Both should fail gracefully.

isAddressAndCenter dereferences userAddress directly, but that field is only filled once the preview response arrives. A user who taps btn_cart_settleaccounts quickly hits a null dereference. The right outcome is the same as when no address is chosen: toast "请选择收货地址" and stop. So I'll treat a null userAddress like an empty address by short-circuiting with an or-check ahead of the existing getAddress/getConsignee test. I won't move the guard to the click handler, because the address check already owns this message. Similarly, the BANKSAVECARD == 1001 branch assumes bankPayPopup exists, and its own comment admits that dependency. Adding a bankPayPopup != null condition skips the dismiss and the getBankList reload when no dialog was ever created, which seems acceptable because no card list is on screen to refresh.

The test should build the activity for a buy-now order, click submit while the backend is held so the preview can't answer, and assert the latest toast is the address prompt.